The screens call the view helpers as plain functions that take the view or context as the first argument, such as show, hide, setupButton, enableButton, setOnSingleClickListener, getDimension and loadNativeAds. The helpers object only offers these as extension functions, under other names, so those calls do not resolve. The object itself also fails to build: it imports the ad logger from the wrong package, and it calls unclear one-letter methods on the Glide request and the GIF drawable. The screens' existing calls should compile and keep today's behaviour, so the app builds again.

Today the helpers object holds extension functions: View.showView, hideView, enableView, disableView, setVisibleIf, safeClick, TextView.applyGradientText, Context.getContextDimension, Bitmap.toCircleBitmap, plus openCustomTab and loadNativeAd. loadImage chains two methods named l() and g() onto the Glide request, and the GIF helper calls b(5) on a GifDrawable. What these names mean is unclear, and they are not part of the Glide or GifDrawable API that the rest of the code uses. The ad logger import points at app.ads.manager, but the class probably lives in app.ads. I need to check that against its declaration.

I see two causes. The object cannot compile because of that import and those calls. The screens cannot compile because they use call forms the object never declares. For loadImage I want a centre-cropped image with no crossfade, so I use centerCrop().dontAnimate(). For the GIF the argument is a loop count, so setLoopCount(5) keeps the five loops.

I could rewrite every screen to use the extension form. That touches many call sites and several names for the same action: show versus showView, setupButton and setup, three spellings of setting a click listener. I would rather add thin delegating members to the object, each a one-line forward, so behaviour stays with the existing helpers. setupButton and setup disable the view, because a next button starts disabled until the user makes a choice. enableButton and animateButton enable it. setOnSingleClickListener and setOnSafeClickListener go through safeClick, so taps within 500 ms of the last handled one are dropped. bindClick wraps a lambda. openUrl forwards to openCustomTab. loadAds and loadNativeAds pass their arguments to loadNativeAd in the same order.

There is a JVM catch. Inside an object, a member showView(view: View) and the extension View.showView() both compile to showView(View) and clash. Those overloads therefore get @JvmName values (showViewOf, hideViewOf, enableViewOf, disableViewOf, setVisibleIfOf, applyGradientTextOf). Kotlin callers still use the plain names. getDimension needs a Fragment overload that reads resources.getDimension directly, next to the Context one. load takes a nullable url, which Glide accepts, so a missing URL reaches Glide and does not crash at the call. Three helpers have no existing counterpart: roundedBackground gives a rectangle whose corner radius is 1000 times the display density, so a square view becomes a circle. animateIn makes the view visible at alpha 0, offsets it by a quarter of its height and animates both back. handlePermissionDenied launches the block in the activity's lifecycleScope.

Other files still do not compile for the same kind of reason. The shimmer calls in the native ad loader and its listener become startShimmer and stopShimmer. The preference repository needs stringPreferencesKey, distinctUntilChanged, first() and dataStore.edit. PreferenceFlow's fallback kind becomes distinctUntilChanged with the supplied comparator. UseCaseViewModel sets value and matches Success<*>. BaseActivity needs getIntentScreen. I will rebuild and then go through the remaining unresolved references.

Tests should cover the delegation semantics. After setupButton a view is disabled, and after enableButton it is enabled. setVisible(view, false) matches setVisibleIf. A second tap within 500 ms through setOnSingleClickListener does not fire. getDimension through a Fragment equals resources.getDimension. roundedBackground carries the given colour. animateIn leaves the view visible with alpha 1 and translationY 0 when it ends. The GIF helper sets a loop count of 5. The ad wrappers should call the ad loader with unchanged argument order.